The scene-graph and texture API has several names for the same thing. Edge positions are read through both getWorldY and getAbsoluteY. Texture regions are fetched through getQuad, getCheckIcon, getImage and createQuad. Disabled buttons are sometimes described as locked. The screens should settle on one naming for each, so the UI layout code reads consistently and is easier to maintain.

In BaseScreen, layoutRow aligns the value label to the vertical middle of the row label by calling label.getWorldY(0.5F). createToggleButton picks check icon 554 or 555 through context.getCheckIcon. createTitle fetches region 147 through context.getQuad. Other screens already use getAbsoluteX for the horizontal edge, so the vertical counterpart should be getAbsoluteY. The texture fetches should all go through getRegion, the name GameMenu, ButtonDecor and CounterSprite are also moving to. I'm switching only the names, not the semantics. The pivot fractions (0.5F for the middle) and the 554/555 choice driven by f stay as they are, and so do the fixed offsets such as 85.6F and 108F.

I'm renaming callers instead of keeping the old names as aliases. Aliases would leave both spellings around, and that duplication is exactly the problem. The rename has to be applied everywhere at once. That covers LevelInfoPanel and ItemDetailPanel (getAbsoluteY, setLocked/isLocked, ScorePanel), ScoreLabel (setPivot, getShearY), GameMenu's listener method, and probably other files that still call the old names. A test should pin down that a row's value label sits at the label's vertical midpoint. It should also check that createToggleButton still picks region 554 when f is true and 555 when f is false.